The vertical push-room fragment talks to its chat presenter, its input panel and its input-action listener only through single-letter methods and types such as `e()`, `a(...)`, `b(...)`, `by.b_2`, `PushStatus.b_2` and `gift.a_2`. Reading or changing the chat and input code is error-prone because overloads like `a(fromUser, toUser, content)` and `b(fromUser, toUser, content)` give no hint of what they do. The fragment should reach these collaborators through descriptive names for the chat panel, its input panel, the input callbacks and the gift and push-status types. Runtime behaviour must not change at all.

Right now the fragment declares `roomPresenter` as type `n` but builds it as `bk`. It reaches the input area through `roomPresenter.e()` and registers `roomActionListener`, a `by.b_2`, through `e().a(...)`. That listener has seven callbacks: `a(boolean)`, `a()`, `b()`, `c()`, `a(String)`, `d()` and `b(boolean)`. Each one forwards to something meaningful, such as `hideInfoPop`, `headerManager.g()`/`f()`, `hideKeyboardOrPop`, `getRoomDelegate().a(content)`, a first-recharge check and `needLogin`. None of that meaning shows in the names. The chat presenter has the same problem. Normal chat lines, red-coloured lines, kicked-out and shut-up notices, history, guard/VIP entries, PK punishment text and push-status notes all go through overloaded `a`/`b` calls.

I'm renaming at the call sites to match the meaning each callback already has. The presenter becomes a `ChatPanel`, which probably folds the `n` declaration and the `bk` construction into one type, so I also drop the `bk` import. `e()` becomes `getInputPanel()`, and registering the listener becomes `setHornListener`. The listener moves off `by` onto `PkRoomHost.InputListener`, with `onEmotionToggled`, `showEmotionPanel`, `hideEmotionPanel`, `closePanels`, `sendMessage`, `showFirstRecharge` and `interceptInput`. The presenter calls become `addNormalMessage`, `addRedMessage`, `addLimitedMessage`, `addHistoryMessages`, `addVipMessage`, `addTextMessage`, `addPushStatusMessage` and `sendTextTo`. The delegate's `a(content)` becomes `sendMessage(content)`. The gift type `a_2` becomes `Gift` in the gift listener overrides, and `PushStatus.b_2` becomes `PushStatus.Action`.

I could just add Javadoc to the existing short names, and the fragment's comments already try to do that. But every overload resolution would still rely on argument types, and swapping `a` and `b` on the three-argument message calls would compile silently. Real names make that kind of mistake visible. I'm keeping the scope tight, though. Input-panel methods such as `g()`, `h()`, `d()`, `m()`, `a()` and `a(index, name, item)`, and `roomPresenter.a(message)`, keep their current names for now. That stops the change from spreading into classes I haven't reviewed yet.

Other places have to move with this. `by` loses `b_2`, and it needs an `h` interface whose gift method takes `Gift`, because `linkMicGiftListener` and the other gift override implement that signature. `ChatPanel`, `PkRoomHost.InputListener`, `PushStatus.Action` and the `Gift` type have to exist with exactly these signatures. Any other fragment that still implements `by.b_2` or calls `e()` on the presenter will break, so I still need to search the project for those. The comments that mention `roomPresenter.e()` in the keyboard-hide logic and in `createManagers` need rewording so they don't point at a method that no longer exists.

A few edge cases deserve care, even though nothing in them should behave differently. The keyboard-hide path still checks `roomPresenter == null` before calling `getInputPanel().h()`, and the construction order still puts the presenter before the listener registration. `hideKeyboardOrPop` still runs `keyboardHideTask` only when `getInputPanel().h()` is true. The shut-up notice still passes type 0 with code 10010224, and the kicked-out notice still passes `type` with 10010223. `showFirstRecharge` keeps its current body: a `getRoomDelegate().f()` check with an empty branch.

Since this is meant to change nothing at runtime, compiling across modules is the first check. Beyond that, a test should pin down a few things:
- Sending text through the input listener reaches the delegate's `sendMessage`.
- Toggling the emotion panel shows or hides the info pop depending on the flag.
- The keyboard-hide task is deferred while the input panel reports active input.
- Each chat event lands in the right presenter method, especially normal versus red messages and the two limited-message codes.